When the food filter panel on the Time Square delicious food screen is opened again, it can come up with stale selections instead of the current filter and price range. Each time it opens, it should reflect the activity's present filter and price range.

In showFilterFragment I call dismissFilterFragment() and then build a new DeliciousFoodFilterFragment only when filterFragment is null. The comment there claims the earlier panel is dropped and a fresh one is built. That only holds if dismissFilterFragment also clears the field, and it probably does not. So from the second show on, the old instance is reused, with whatever deliciousFoodFilter and priceRange it got at first creation. Changes to either since then never reach the panel.

I could make dismissFilterFragment null the field, or push the current values into the existing instance. Always calling newInstance with the current values is simpler and ties the panel to the activity state at show time, so I drop the null check and the misleading comment. The callback is still set after every show, so it lands on the new instance. The comment below that mentions a "reused panel" is now stale and needs a look. A test should change the filter or price range, reopen the panel, and check it shows the new values.